After saving new vehicle settings (fuel efficiency, fuel cost and their units) and returning to the map screen, the screen should rebuild so that it shows the new values. Right now the refresh does not reliably take effect. It needs to, so that users see their updated settings straight away.

In the result handler, MapFragment stores the returned vehicle settings through appPreferencesHelper. It then tries to recreate its own view by running detach(this).attach(this) in one transaction on the parent fragment manager, committed asynchronously. With the AndroidX fragment manager, a detach and an attach of the same fragment in one transaction can collapse into nothing. The fragment never tears down and rebuilds its view, so the screen keeps showing the old values. The commit is also deferred, so tests, which probably drive the activity with Robolectric, may not see the refresh when they check.

I plan to split this into two transactions. The first detaches the fragment and the second attaches it, and each uses commitNow. That forces a real view teardown and recreation, and it finishes synchronously before the handler returns. I would rather not call recreate() on the activity, because that is heavier and restarts state the map screen does not need to reload. A test should open the settings, return a result intent with new efficiency and cost extras, and then assert that the map screen shows the updated values.